The preset shape geometries, the folded-corner shape among them, still reach their adjust-value types and helpers such as clamp through the old ShapeGuides holder. That holder's members now live on Geometry, so these classes need to refer to Geometry to keep compiling and stay consistent.

FoldedCornerGeometry overrides initAdjustValues with a ShapeGuides.Adjustable parameter and casts it to ShapeGuides.AdjustValues to seed "adj" at 25000.0. getPaths clamps adj to 0..100000 through ShapeGuides.clamp before deriving the fold size a1 from maxDouble of height and width. The nested Adjustable and AdjustValues types and the clamp helper are being moved onto Geometry. That makes the ShapeGuides references stale, and the override signature probably has to match what PresetGeometry now declares. Otherwise @Override fails or the method only overloads.

The fix here is purely a qualifier swap to Geometry. The default value, the clamp bounds and the arithmetic stay exactly as they are. I keep the explicit casts instead of reworking the API, since Bevel, Triangle, Cube, Moon and further shapes get the same mechanical rename and should stay uniform. A test should pin down that, for a 200x100 frame with the default adj, a1 is still 50, a1x 150 and a1y 50.